The project does not compile. Many view binding classes, such as the one for the single-team switch screen, and fragments that use ButterKnife `@BindView` look up their view ids through `R.ViewId`. That name does not resolve against the project's generated resources class, so the build fails before any screen can run. Every one of these references needs to resolve to the real view ids declared in the layouts. Then the bindings and annotated fields compile and attach to the same views as before, and nothing changes in how views are found or how a missing view is reported.

The binding class for the single-team switch screen looks up each child view inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` is left on the first missing view. It checks `back_icon`, `cbSelectAll`, `rlSelectAll`, `rlTeamDetails`, `rlTop`, `rv_my_team` and `shimmer_tournament`. Next it binds the included shimmer layout through `ItemShimmerSingleteamBinding.bind`, then checks the swipe refresh layout, the next button and the remaining text views. All of these constants are read from `R.ViewId`.

That nested name is the cause. Android's generated resources class exposes view ids under the nested class `id`, and `R.ViewId` does not resolve against it. The build breaks at every such reference. The same wrong qualifier appears in the other binding classes (`ActivityMyTeamBinding`, `HeaderWithBackButtonWhiteBinding`, `HeaderWithLowHeightBinding`, `ToolbarWithBackBottomRoundedBinding`) and in the `@BindView` annotations on `MyProfile`'s fields. Fixing only this one file would still leave the build broken, so every occurrence across the project needs the same correction. Some files I haven't opened yet probably have it too, and a project-wide search for `R.ViewId` is the way to catch them.

The fix I want is to qualify each id as `R.id.<name>` and leave the names themselves alone. The code suggests a few other routes, and I reject them. Introducing some alias holder named `ViewId` would mean hand-editing or shadowing generated output, which gets overwritten on the next resource build. Resolving ids at runtime by name would give up compile-time checking, and it can't work for `@BindView` anyway, because annotation arguments must be constant expressions. `R.id` fields in the app module are compile-time constants, so the ButterKnife annotations accept them directly. That assumes these fragments live in the app module and not in a library module, where `R2` would be needed; that still needs a look.

Behaviour has to stay exactly as it is. The order of lookups is unchanged, so the `id` left behind on a break still names the first missing view, and the error message built from it afterwards should report the same resource name. The comment in the single-team binding notes that the included shimmer layout's own children are checked when it is bound, before any later id here. That ordering stays. The field types stay the same too. A view of the wrong type under one of these ids, for example `tv_page_title` assigned to `BoldMedium` in the header bindings, still throws a `ClassCastException` rather than the missing-view error, and nothing about that changes.

I also need to confirm that each referenced name is actually declared in a layout: `tvJoinUpto`, `tvJoinWith`, `tvNoOfTeams`, `shimmer_tournament` and the rest. If any name exists only in this binding and not in resources, `R.id` won't resolve it either, and that would be a separate problem from the qualifier. Ids shared across layouts such as `back_icon`, `iv_back` and `tv_page_title` map to a single constant, which is how the header bindings already expect them to behave.

For testing, the first check is simply that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test that inflates the single-team switch layout and calls the binding's `bind` should get non-null fields for every view, including the shimmer sub-binding. A second case should bind a layout that lacks one required view, such as the white header passed to `HeaderWithLowHeightBinding`, which requires `llRedBg`. It should confirm that the failure names that missing id. For `MyProfile`, a test should check that the fragment's `@BindView` fields are populated after binding.